Several shared fields in the main game view have names that say the opposite of what they hold, and this keeps causing confusion. The flag set when the pointer is lifted is named as if it meant dragging. The popup menu list and the world map object carry names that suggest other things. Toast messages slide horizontally but their position is stored as a vertical coordinate. The list scroller's horizontal and vertical names are swapped, and the settings flags have meaningless names. Please give all of these names that match what they actually do, with no change to behaviour, so the input, menu and scrolling code can be read and maintained safely.

Right now the view keeps a static boolean `pointerDragged`, but the only place that sets it true is `onRelease`. It is cleared once per frame after the update pass, and again in `clearKeyHits`, `clearKeyHeld` and the static reset. `isPointerIn` treats it, together with `pointerDown`, as "there is pointer input to test". So it really means "the pointer was released this frame", and `pointerReleased` is the honest name. Nothing about its lifecycle changes.

The other misnamings follow the same pattern. `transition` is a `ScrollList` whose `selecting`, `tick`, `update` and `paint` drive the popup menu, and other screens call `showMenu` on it, so it becomes `menu`. `cursor` is a `GameMap` that the login screen sets a frame on and paints with its overlay, so it becomes `map`. `menuManager`, a `SpriteSheet`, is probably the item data store, so I'll call it `itemDatabase`, though its callers still need a look to confirm that reading. `SoundIds.player`, which the loop updates every tick, is probably the currently playing sound, so it becomes `current`. In settings, the flag that adds ";interface=wifi" to the connection URL is `useWifi`. The one that gates creating `TouchControls` when the canvas has pointer events is `touchPad`. The other two become `zoom` and `showEffects`, and I should check their readers before settling those names.

Toasts are built with an x-like start of `screenWidth + 10` and an end of minus the text width. Each tick moves them by 2 and drops them once past the end, and they are drawn at that value with a fixed 4 as the vertical coordinate. So the field is horizontal, and `y`/`endY` become `x`/`endX` on the toast type.

The delicate part is the scroll panel. Its statics are named the wrong way round: the login screen's server list translates by `(0, -scrollX)`, so `scrollX` is really the vertical offset. Its `init` parameters and the `maxScroll` computations are crossed in the same way. Instead of adding new fields, I'll swap the names consistently throughout the scroll panel. The easing block in the main loop then uses `stepY`/`fractionY` for the vertical offset and `stepX`/`fractionX` for the horizontal one. It keeps the same arithmetic: shift the delta left by 2, accumulate, add the accumulator shifted right by 4, and mask with 15. The snap-back clamps stay the same too: below 0 within 15, or past the maximum within 10, snaps the target. The blocks get reordered so each axis's ease and clamps read under their true names. The axes don't share state, so the relative order doesn't affect results.

Every renamed public static has readers in other screens, including the login screen, settings and probably the HUD and game scenes, so all of them have to be updated in the same change or the build breaks. The obvious risk is a half-finished swap of the X/Y names, where a field silently picks up the other axis's value. That's why I'm renaming each group as a whole rather than one identifier at a time. The settings persistence writes values by position, so renaming those fields doesn't change the saved format.

Since the intent is zero behaviour change, a check should confirm a few things still work. A tap still counts for exactly one frame after release through `isPointerIn`. Toasts still enter from the right edge and disappear once fully off the left. The server list still scrolls vertically with the same easing and snaps back at both ends. The wifi suffix and touch controls still follow their settings.